When loading a built-in NMM, a missing stream can end in a NullPointerException raised while cleaning up. That exception hides the real outcome, including the NmmOperationException thrown for non-".xml" names. The stream should still always be closed, and callers should see the actual error.

Right now the lookup opens an InputStream from the context class loader before the try block. The finally block then calls is.close() without checking for null and ignores any IOException. getResourceAsStream can return null even after the earlier "No such resource" check passes. In that case close throws a NullPointerException from finally, and that replaces whatever the body did: the NmmOperationException for names not ending in ".xml", or an exception from createBuiltInNmm. I want the stream owned by a try-with-resources. It skips closing a null resource, and it attaches a close failure as a suppressed exception instead of letting it replace the primary one.

The IOException catch stays empty, because a failed close does not affect the result. Probably only close throws IOException here, since the old method compiled without declaring it, but I still need to check whether createBuiltInNmm does. A test should cover two things. A null stream with a non-".xml" name must surface NmmOperationException, not NPE. An ".xml" resource must still load and its stream must be closed.